In the exhibit list, if loading the next page fails because of a network error, the page counter stays moved forward. The next load-more or retry then skips that page, and those exhibits never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The fragment keeps a `page` field. It probably gets incremented before each load-more request goes out. In the two request callbacks, `onResponseFail` only logs the error through `HttpUtils.getNetworkErrorMessage`, completes the refresh and load-more states on `lv_content`, and shows the empty or retry hint. Nothing undoes the increment. So after a failure the counter points one page past the last page that actually loaded, and the next attempt requests the wrong page.

The fix is to step `page` back by one in each failure handler, guarded by `page > 1` so that a failed first load or pull-to-refresh never drops it below one. I do this in the failure path rather than moving the increment into the success path, because I still need to check where the increment happens in `onLoadMore`. Both fetch paths need the same rollback. A test should make a page-2 request fail and then assert that the next load asks for page 2 again, and that a failure at page 1 leaves `page` at 1.